When a request names a VM reference that gets no CIM ticket, or creates a virtual drive from a drive list the host lacks, the service should fail with 8 and send nothing harmful. Today the first may reach the previous request's host, and the second may configure the remaining drives alone.

Each NytroServiceImpl operation resolves the reference's server and host, then sends it a CIM request. If no ticket comes back, it probably still reuses the host or client from the request before, so clearConfiguration reaches a machine the user never chose. createVD probably looks up each key in getPdKeyPropsList, skips any key it cannot find, and sends a configuration packet built from the drives it did find. The fix is to stop as soon as the ticket is missing or any listed drive is missing, rather than quietly narrowing the request.

The existing test already counts StandIns.sentSince(mark) against beforeErase. I extend it. A uid ending in ":VirtualMachine:vm-12" must make clearConfiguration return 8 with no new request sent. createVD with MR_10 and MR_7 must return 8, and any request it sends past that count may only start with "getInstance ", because looking drives up is fine but configuring them is not.